Every time a verification code is requested on the exchange/charge screen, a new SMS content observer is registered and never released. Repeated requests pile up observers that all react to incoming messages. After the screen is closed, observers that refer to the dead activity also stay behind. Only one observer should be active per screen, and it should be removed when the screen goes away.

Right now the method that starts SendTelCodeTask creates a local SmsObserver with smsHandler and registers it on "content://sms/" with descendant notifications enabled. Nothing keeps a reference to it, so it can never be unregistered. Each tap on the send-code action adds another observer. Each of them probably posts to smsHandler when an SMS arrives, so one message may be handled several times. All of them also keep the activity reachable after it finishes, which leaks it.

I'll keep the observer in an activity field. Before registering a new one, I unregister the existing one, and I use the field for the new registration. I'm replacing the observer on each request rather than reusing the first one, which keeps the code simple and means only one is ever live. I'll add an onDestroy that unregisters the observer if there is one, clears the field, and then calls super. The null checks cover two cases: the screen is destroyed before any code was ever requested, and no observer has been registered yet on the first request.

A test should request a code twice, deliver one SMS, and check that the handler receives a single message. It should also check that destroying the activity leaves no observer registered.